On the registration screen, two problems need fixing. Typing or pasting text with several spaces into a field that strips spaces can crash the app, because the caret is placed past the end of the text. And a failed SMS code request leaves the registration data check still marked as in progress.

The text watcher removes every space with `str.replace(" ", "")`, calls `setText`, and then, if the old caret was past 1, calls `setSelection(position - 1)`. That assumes exactly one space was removed. If a paste brings in several spaces, the new string can be shorter than `position - 1`, and `setSelection` throws for an index beyond the text length. I clamp the index with `Math.min(position - 1, str.length())`. This keeps the existing single-space behaviour, so "ab " with the caret at 3 still ends at 2, and it avoids a rewrite that counts the spaces before the caret. The comment needs to say the caret is capped at the end.

In the SMS request path, when `getSmsCode` returns false, only `setupVerifyCodeLoading(false)` runs. The registration-checking state, which is probably set earlier in this flow, stays on. I also call `setupRegDataChecking(false)` there. That path still needs a look to confirm the state is set before this point. Tests should paste text containing several spaces and check that nothing crashes and the caret stays in bounds, and should check that a failed request clears both states.